The resource type that book content pieces are built from has a misleading name. It should carry a name that says "book resource". Every user of it, including the comparator that orders resources by distance from a physical index, has to follow the rename so the code still compiles and stays consistent.

MappedDistanceComparator casts both compared objects to the resource class and passes each one to distanceTo. That helper looks the resource up in the physical-index map and unboxes the Integer it gets back. The resource class is being renamed to BookResource, together with related renames such as PageRange and isDownloaded, across the download code. PieceDownloadTask, ResourceChange, PathSearchHelper, ResourceTypeSerializer and ContentLoadedCallback all move to the new name. That means this comparator has to change its casts and the parameter type of distanceTo, or it no longer compiles.

I am only changing the type here. The distance arithmetic and the map lookup keep their current behavior. That includes the NullPointerException when a resource is missing from the map, which the existing comment already documents. Other places that still refer to the old name probably need a look too. A test should pin down that resources are still ordered by absolute distance from physicalIndex, with the same results as before the rename.